Uploading a local file to e-Builder is written out twice: once in the document upload runner and once where a workflow's new attachments go into its attachments folder. Each copy checks that the file exists, sends it, and checks that the response succeeded. The two copies can drift apart, and a test even builds the request body by hand. I want one shared way to upload a file into a folder, with the same checks and error messages everywhere, so that a fix made in one place covers every caller.

Right now uploadAttachments builds a File from row.file_path and checks isFile. It then calls api.upload.upload with FileUploadRunner.FileContent, checks that response?.status?.isSuccess() is true, and reads the body as a RemoteFile to get its fileId for updateFile. FileUploadRunner does the same three steps inside its loop, with the same message texts "No file …" and "Upload of … failed: …". The attachments test also reaches into FileContent, which is why that class has to be internal.

I'll put one suspend extension on EbuilderApi in FileUploadRunner's companion. It takes the user, project, folder, file, name and description, does the existence and status checks, and returns the HttpResponse. Returning the response and not a parsed RemoteFile fits both callers: the runner ignores the body, and the attachments code calls body<RemoteFile>() on it. Once FileContent is used only inside that function, it can become private. Here I drop the isSuccess import and import uploadFile. The order stays the same: the file check, then the upload, then the status check. An empty file_path still gives a File with an empty path and fails the isFile check with the same message. The test switches to the new function instead of building FileContent.

A test should show that a missing file, or a response that is not successful, still throws with those messages. It should also show that a good upload still hands back the fileId that the attachment row gets marked SYNCED with. The existing AttachmentsJobTest round trip probably covers the success path.